In SecSoundPickerActivity, the tab wiring reaches into the ViewPager's page-change listener list through a field named `R`. That name says nothing, so anyone reading or changing the tab/pager linkage cannot tell what it holds. The field should carry a descriptive name so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The activity links the tab layout to the pager in two places. Both build a TabLayout.TabLayoutOnPageChangeListener, lazily create the pager's listener list if it is null, and append the listener. Both then add tabListener to tabLayout.selectedListeners only if it is not already there, so a repeated onCreate does not register it twice. The pager's list lives in a public field called `R`. Why it has that name is unclear, but it is the ViewPager's collection of OnPageChangeListeners. I am renaming the field to mOnPageChangeListeners, which matches the `m` convention and the neighbouring selectedListeners. I am not adding an accessor or an add-listener helper, because that would change more than a rename needs to.

A rename has to reach every use of the field. The ViewPager class itself declares and iterates it, and both sites here touch it. Other callers in the project probably do too, and each one needs updating or the build breaks. Logic stays the same, including the null-then-create step and the duplicate guard. A test should confirm that after setup, a page change selects the matching tab and that a second onCreate registers no duplicate tab listener.